The workout operations are written against several different async-operation base classes, each with its own package and handler method name. Operations such as AddPhysicalActivity should all use one shared async-operation library, so every operation is written and dispatched the same way.

Today AddPhysicalActivity extends AsyncOperation from asyncop.remote.operation.core and overrides handleRequest(Context, Bundle). Its sibling operations are not consistent. Some use the same asyncop package, RowerBundleOp extends ext.async.core.op.AsyncOp with buildBundle, and StartWorkoutSessionHandler extends a class with an unclear name. The lib.async.android.ops library defines a single abstract AsyncOperation whose entry point is handle(Context, Bundle). Because handle is the only method that library's AsyncOperation declares, a subclass that keeps the old method name would not override anything.

For this file, I switch both imports, AsyncOpHelper and AsyncOperation, to lib.async.android.ops and rename the override to handle. The body and the Bundle it returns stay as they are. The @Override annotation lets the compiler flag any operation I miss. The other operations get the same treatment, and any callers that still reference the old packages probably need a look. A test should start this operation through the helper and confirm that the listener receives the output bundle.